The same buffered stream-copy loop is written out three times: in FilePath when caching a content URI, in S3FileUpload when reading a file into bytes, and in FileHelper. Any fix or tuning has to be repeated in each place. One shared copy routine should serve all three.

Today FilePath opens an input stream from the content resolver and writes it into a file in the cache dir. It does this with its own loop: an 8192-byte buffer, reading until read returns -1, and writing each chunk. S3FileUpload.readFile and FileHelper's temp-file method carry the same loop word for word. FileHelper already holds the stream and file utilities, so I put a public static copy(InputStream, OutputStream) there. It throws IOException and the three call sites delegate to it, so there is no new class.

Behaviour should not change. The try-with-resources blocks still own opening and closing. copy does not close its streams, and the IOException still reaches each caller's existing catch or throws clause, so FilePath still returns null on failure. A null stream from openInputStream would fail inside copy as before. A test should pin down that copy transfers every byte, including an empty stream and sizes just above and below the buffer size.